The gallery screen's binding fields have names that don't match the views they point to. The title text is called `divider`, the back arrow `icon`, the tab strip `root` and the pager `title`. This makes the activity misleading and easy to break. Each field should be named after what it actually holds.

Today `HomeMyGalleryActivity` sets the "my downloads" text on `binding.divider` and hooks the back click to `binding.icon`. It gives the pager adapter to `binding.title` and calls `binding.root.setupWithViewPager(binding.title)`. It works, and the comment above warns that the names are shifted. `GalleryActivityBinding` is being renamed so each field matches its type and role. The `TextView` becomes `titleText`, the `AppCompatImageView` becomes `backButton`, the `TabLayout` becomes `tabs` and the `ViewPager` becomes `viewPager`.

In the activity I switch the four uses to the new names. The behaviour stays the same: same string, same click handler, same adapter and tab wiring. The explanatory comment about the shifted names is now stale, so it should probably go. Renaming just the old names in place would be a trap, because `backButton` and `viewPager` now refer to different views than before. Every other caller of the binding and its positional constructor still needs a look. A test should check that the title shows the downloads string, back closes the screen, and the tabs follow the pager.